The per-item income shown next to the overall cost in the bid screen comes out wrong for totals that don't divide evenly by the quantity. It should be the per-item share, rounded to two places in fen to the nearest value, so the figure users see is accurate.

sUnitIncome calls totalPrice.divide(amount.toBigDecimal(), 2), and I think the 2 is being read the wrong way. With a BigDecimal divisor, the two-argument overload takes an int rounding mode, not a scale, and 2 is the legacy ROUND_CEILING constant. So the quotient keeps totalPrice's own scale rather than two places, and any remainder is always rounded up. The comment above the line says the intent is two places in fen. That only shows up for uneven totals: if totalPrice probably carries scale 0, 1000 fen over 3 items becomes 334 fen, shown as ¥3.34, where it should be 333.33 fen and ¥3.33.

I'll switch to the three-argument form, which takes scale 2 and an explicit RoundingMode.HALF_UP. That says what the comment means and avoids the deprecated int mode. The later division by 100 and setScale(2, HALF_UP) stay the same, and overAllCost is untouched. A zero amount still throws, as the comment warns, so callers still need to guard against it. A test should pin the 1000-over-3 case to ¥3.33 and check that an even split stays exact.